The trace-reporting entry points reportTrace and reportTraceSync on SlardarManager label their parameters duration, sendTime and errorCode. The values they forward appear to be treated downstream as a start time, an end time and a network type. Callers are misled about what to pass. The signatures should describe the real meaning of each argument so traces are reported correctly.

Right now reportTrace forwards its arguments by position to apmLogger.reportServiceMetric, and reportTraceSync does the same to reportServiceStatus. Nothing is converted, so the names are the only guide a caller has. They say duration, sendTime and errorCode. In ApmLogger the matching slot after status is called only extra, which says nothing. My reading is that the backend wants a start and end timestamp plus a network type, and that the current names probably came from a guess. I could turn a duration into a start time inside SlardarManager. But the values already pass through untouched, so the honest fix is to rename: startTime, endTime and networkType here, and networkType in place of extra on both ApmLogger methods. The pass-through order stays the same.

Every call site still needs a look. Any caller using named arguments will stop compiling. A positional caller that really passes a duration or an error code will keep compiling while sending the wrong data, and that is the case to hunt for. A test should pin down that each argument reaches the logger in the same position, for both the metric path and the status path.